The checkout API imports retrofit2's Response under an unclear alias, f0_2, so signatures like getUnavailableProducts and getBranchWarnings read as DcaResult<f0_2<Unit>>. Other modules alias the same class inconsistently. These signatures should use the plain Response name so readers know what they return.

CheckoutApi imports retrofit2.Response as f0_2 and uses that alias in the return types of getUnavailableProducts and getBranchWarnings. The alias tells a reader nothing, and the same class is also imported as EmptyResponse or f0_2 in the account API, its repository implementation, the extensions file and the commerce executeApiCall helper. A type alias or a wrapper type would only add another name for the same thing. Importing retrofit2.Response directly and writing DcaResult<Response<Unit>> makes the types self-explanatory without changing them.

This is a rename at the source level only. The signatures resolve to the same types, so implementers of CheckoutApi and its callers compile unchanged. Comments that mention the alias, such as the one in executeApiCall, should name Response instead. No behaviour changes. A clean build is enough to confirm it.